When the Stella profile viewer refreshes and finds no linked game profile to show, it does nothing: the screen stays open with no profile on it. It should close instead. The view model also needs to move to the current versions of its collaborators: the newer Stella API calls, the use cases as callables, the current config and settings-store types, and no longer the consent adapter or task handler it never really needed. Without these updates the viewer either shows an empty, dead screen or fails to build against the code around it.

Today, when the refresh path resolves its target it looks for the profile whose game id matches the requested one, falls back to the first sorted profile, and if neither exists it simply returns. Nothing is emitted and the profile items keep whatever they held before, so the activity stays on screen with nothing useful to show. The user has to back out by hand. There is no channel from the view model to the activity that says "there is nothing here, close", so that is what I need to add.

I'll model the outcome as a small sealed type, with a single case meaning no linked games for now, and expose it through a `MutableSharedFlow` with `replay = 1` as a read-only `requestFlow`. I'm choosing a shared flow over adding another `StateFlow` because this is an event, not a piece of screen state: a `StateFlow` would need a made-up initial value and would merge identical emissions. I want replay of one so the activity still gets the signal if it starts collecting after the refresh has already emitted. The early exit becomes `return _requestFlow.emit(NoLinkedGames)`. That works because the enclosing function is already suspending (it calls `coroutineScope`) and `emit` returns Unit. The activity has to collect `requestFlow` and call `finish()`. That wiring in the activity still needs checking.

The rest of the work is keeping up with the collaborators' current signatures. The Stella API now loads activities by game id through `fetchLastActivities(target.stellaGameProfile.gameId)` and the viewer card through `fetchMyGameProfile(target.stellaGameProfile)`. The card can come back null, so I only add it to the item list when it is there, instead of adding it unconditionally. `close()` becomes `disconnect()` in `onCleared`. The two use cases are callables now: `profileInfoUseCase()` answers whether the cold-start tip shows. `markColdStartTipAsShown()` sits directly on that use case rather than behind `getProfileViewInfo()`. `profileSelectionUseCase(companyId, gameId)` replaces `record`. `AppConfig` moves to the `config` package. The data store becomes `StellaSettingsCacheStore` in place of the OneTrust adapter, and the `TaggedHandler` parameter goes away because nothing in the view model uses it. Whatever builds this view model, probably a factory or the DI module, has to drop that argument and pass the new store type. I'm also making `stellaApi` public, probably so the activity or tests can reach the shared instance. I need to confirm who actually needs it.

Edge cases: with an empty profile list, the event fires and no items are written, so the previous list stays until the activity closes. That is fine since the screen is going away. Because of the replay, a re-created activity would get the close event again right away. That matches "nothing to show", but only if nothing later clears the replay cache, which is worth noting. The concurrent load keeps its behaviour: if either call throws, the other is cancelled and the exception propagates.

The cold-start tip logic stays as it is. It starts false, becomes visible only after the use case answers, and is marked as shown at most once per instance, and only if it was visible. Only the call target changes.

Tests should pin down these behaviours. A refresh with no profiles emits `NoLinkedGames` on `requestFlow`, and a late subscriber still receives it. A null viewer card leaves that item out while the profile list and any non-empty activities remain. Selecting a different game invokes the selection use case with the company and game ids as strings. The tip is marked once, and only when visible. `onCleared` disconnects the API.